The video call ends as soon as the answering screen goes to the background, for example with the home key, so calls cannot survive switching apps. A call should only end when the screen is closed. Returning to the foreground should not stack duplicate broadcast listeners.

Right now `onPause` stops the camera capture and then always calls `stopConference` and `stopPublishStreaming`. Any trip to the background ends the call, and `onResume` only brings the capture back. I'll keep `stopCapture` unconditional and gate the two stop calls on `isFinishing()`, so that only a real close ends the call. The calling screen gets the same gate, plus a check that the conference has started.

Fixing that exposes a second problem. `onStart` creates and registers a fresh `MyReceiver2` on every start, while `onDestroy` unregisters only the last one. A stop/restart cycle would therefore leave the earlier receiver registered. I'll unregister any existing receiver before replacing it. While touching the registration, I'll pass the app's `JPUSH_MESSAGE` permission, matching the other screens, so only broadcasts from holders of that permission are delivered.

The test should take both screens through pause, stop, restart and resume during a live call. It should then assert that neither is finishing and that the call continues. Finally, it should have the callee leave and check that the call ends.